In the QingTian recharge request builder, the local variable names don't match what they hold. The product ID from the request params is stored in a variable named like a project ID. The computed account type (0/1/2) is stored in a variable called `rechargeAccount`, even though the request has a real `rechargeAccount` field that carries the user's number. Rename them so readers stop mixing up the two request fields. Behaviour must stay exactly the same.

Right now the method reads `bizParams` into `projectId`, but sends it as `productId`. It also sets up a string called `rechargeAccount` with the value "0". That string becomes "1" when the account matches PHONE_REGEX and "2" when it matches QQ_REGEX. It is then put into the data map under "accountType". Meanwhile the map's "rechargeAccount" entry gets the raw `account`. So a line like `data.put("accountType", rechargeAccount)` next to `data.put("rechargeAccount", account)` looks like a swapped-field bug, even though the values are correct. That invites someone to "fix" it wrongly.

I'll rename `projectId` to `productId` and the type variable to `accountType`, so each local matches the key it feeds. The other option is renaming the map keys, but those are the supplier's wire field names and can't change. The logic stays the same: default "0", the phone check first, then the QQ check. The comment says an 11-digit phone number can't match the 5-to-10-digit QQ pattern, so the order doesn't matter. No other code is affected, because these are locals. A test should check that the outgoing data map still carries `productId` from bizParams, the raw account under `rechargeAccount`, and "1", "2" or "0" under `accountType` for a phone number, a QQ number and anything else.